Across the API service classes, methods like getHasPayPwd, getInviteCode, updateHeadUrl, updateNickName and uploadHeadImage store the composed Retrofit observable in a local variable named observable and then immediately return it. Some of them even split that declaration over two lines. The temporary adds noise, triggers the IDE's "variable used only for return" inspection, and makes these small wrappers harder to scan. The method bodies should return the composed observable directly, with no change in behaviour, return types or request parameters.

Each of these UserApi methods does the same thing. It builds a parameter map or a multipart RequestBody, calls a method on RetrofitClient.getApiService(), applies RxSchedulers.observableIO2Main() through compose, assigns the result to a local val named observable, and returns it. In uploadHeadImage the assignment is broken across two lines. The local is never read anywhere except in the return, so it is a redundant temporary. The same pattern turns up in InviteApi, ContentApi, ShareApi, PageConfigApi, WelfareApi and AppVersionApi, so I'm cleaning them all up together rather than leaving the style half-changed.

I'm keeping block bodies with an explicit return rather than switching to expression-bodied functions with `=`. Most of these methods still need statements before the call: filling the map with headUrl or nickName, or building the File and RequestBody. A uniform block form keeps the map construction readable and keeps the declared return types, such as Observable<BaseResponse<EmptyBean>>, spelled out exactly as they are. I'm also not touching the empty maps passed in getHasPayPwd and getInviteCode, or the mixed HashMap<String?, Any?> versus HashMap<String, Any?> key types. Those would change call signatures or widen the scope of what is meant to be purely cosmetic.

Behaviourally nothing should move. The compose call is still the last thing applied, and the returned Observable is still cold, so subscription timing and threading are identical. Because of that there is no new behaviour for a test to pin down. Compiling the module and confirming that existing callers of these methods still type-check is the meaningful check. I should also grep for other methods with the same val observable pattern, including nullable-returning ones like getPageConfig or getPropertyByType, to see whether they deserve the same treatment.